In the comparison RIS section, the IMMEDIATELY PRECEDES and IMMEDIATELY SUCCEEDS predicates look up the same metadata patterns as plain PRECEDES and SUCCEEDS. Any pattern configured for the "immediately" variants is never used. Each predicate should resolve its own distinct pattern.

Right now COMP_TEMPORAL_IMMEDIATELY_PRECEDES_PATTERN holds the key "comp.temporal_precedes_pattern". COMP_TEMPORAL_IMMEDIATELY_SUCCEEDS_PATTERN holds "comp.temporal_succeeds_pattern", the same string as COMP_TEMPORAL_SUCCEEDS_PATTERN. The precedes constant probably also shares its string with a plain precedes constant. Whatever reads these keys gets the non-immediate pattern for the immediate predicates, so the two semantics collapse into one. This looks like a copy-paste slip. The fix is to give the two constants their own keys, "comp.temporal_immediately_precedes_pattern" and "comp.temporal_immediately_succeeds_pattern", following the existing naming scheme. Aliasing in the lookup code would only hide the mistake.

Other files still need a look. Any metadata or properties that define RIS patterns should supply entries under the new key names. Without them, lookups for the immediate predicates may come back empty where they used to silently fall back to the plain patterns. A test should check that all four temporal pattern constants are distinct strings. It should also check that an immediately-precedes comparison resolves to its own configured pattern.